When a drama episode is unlocked through the ad flow, the unlock listener starts loading or preloading an ad in every operate-mode branch, when it should only set the tip text on the ad controller. The "cancel previous toast, then cancel again three seconds after showing" step also does nothing today. Tips should read correctly per mode, and stale toasts should actually clear.

In the operate-mode callback, UnlockMovieSkitAdListener calls preloadAd on adLoadController for mode 5 and loadAd for mode 4, in both privileged and non-privileged branches, and for every other mode. Each call passes the host activity and a decrypted string. That string is tip text, not an ad request, so these calls should all become setTipText. Otherwise the listener kicks off ad loads it never intended. I am keeping the mode-4 branch split on isPrivilegedUserType even though both sides now make the same call. The strings are built from identical decrypt calls in every branch, but collapsing them is a separate decision. The toast step references playPresenter.getCancelToastCallback. On DramaPlayPresenter the matching member is cancelToastRunnable, which is private and an empty lambda, so that reference probably doesn't resolve to anything useful. Even if it did, no toast would be cancelled.

I'll point the listener at cancelToastRunnable for both the immediate runOnMainThread call and the 3000L delayed call. On the presenter side I'll make it internal, not private, and have it call ToastUtil.cancel(), which needs a ToastUtil import there. Separately, the presenter has to hand its dialogAd to the listener's controller so callbacks like UnlockFastAdCallback can read ad info. Those callbacks also need their renamed presenter and listener members brought in line. A test should check three things: each operate-mode branch calls setTipText and never loadAd or preloadAd, the toast is cancelled before showing and again after 3000L, and the existing pageHost null guard still skips the toast.